The active-authentication verifier still uses its own local DG15 data-group parser and its own document-type enum. The rest of the passport code is moving to the standard JMRTD LDS classes and the shared `DocumentType2`. AaVerifier should use them too, so that all parsing and type handling is the same everywhere.

AaVerifier takes the raw DG15 bytes. When they are missing it returns null. Otherwise it wraps them in a ByteArrayInputStream, builds a J7.Dg15File and returns its public key. A NumberFormatException is caught and treated as an unsupported document type. It also imports DocumentType2 from U6, while the sibling classes (PassportUtils, SecInfoReader, AsyncVerifier) are switching to app.passport.DocumentType2 and to the org.jmrtd.lds classes DG14File, SODFile and CVCAFile. I want AaVerifier to match, so one DocumentType2 type flows between these classes and DG15 is parsed by the same library that parses the other data groups.

The fix is small. I import org.jmrtd.lds.icao.DG15File, construct it from the same stream and call getPublicKey() as before. I also point the DocumentType2 import at app.passport. The remaining U6 imports (AccessConfig, ActiveAuthKeyInfo, ResultCodes) stay as they are; whether they should move too still needs a look. I should also check that the JMRTD constructor's exceptions fit the existing catch blocks. A test should feed a known DG15 encoding and assert the same public key comes back, and also assert that null data still returns null.